Several names in the networking code are unclear: a constructor parameter called hrt2, a completion method called notifyDone2, and, elsewhere, a request id stored in a field named createdAt. This is a readability cleanup so maintainers can follow timeout and completion handling without misreading them. Behaviour must stay exactly the same.

FinishRunnable is the timeout task. If the request status is still 0 when it fires, it sets wikiApplication.wapFailed, marks the thread timed out, posts the loading message, and calls notifyDone2 on the HttpRequestThread. The trailing 2 suggests there is a first variant, but the method is the only completion path on the thread, and it removes the request from activeThreads. The constructor parameter hrt2 is only there to avoid clashing with the field. I am renaming the method to notifyDone, because that is what it does. I am shadowing the parameter as hrt with this.hrt assignment, which is the usual idiom. The comment about setting the flag first also has to name the new method.

The method is package-private on HttpRequestThread, so that declaration gets renamed together with every caller in the package. Any other caller still needs a grep. While I am in there, I am also renaming the misleading createdAt field to requestId, using Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK instead of literals, and dropping a needless Boolean boxing in ResultHandler. Nothing here should alter behaviour. A test should confirm that an expired request with status 0 still sets wapFailed before completion, is marked timed out, and leaves activeThreads.